The top list screen still refers to the old names for the reviews callback and for a fragment field, while those classes have been renamed elsewhere for consistency. Until the references match, the top list cannot load and show best reviews for its vintages.

When the list has at least one item with a vintage, this task builds a comma-separated id string, drops the trailing comma, and asks api.getBestReviewsForVintages for those ids with a count of 3. Right now it reads TopListDetailsScreenFragment.instanceCount and passes a new BestReviewsCallback. The fragment now exposes DEFAULT_POSITION instead, and the callback that fills the adapter is ReviewsLoadCallback. That callback writes into the adapter's reviewsByVintageId, formerly ratingsByVintageId. So this file has to point at the new names.

I only change the references. I keep the request, its arguments and the empty-list guard as they are, and I leave the local name instanceCount alone, since its value does not seem to be used in this block. Other callers of the old names still need a check, though PriceAvailabilityCallback already implements the renamed PriceAvailabilityHelper.PriceAvailabilityCallback interface. A test should show that the request still goes out with ids like "5,9" and a count of 3, that nothing is sent when no item has a vintage, and that the callback fills the adapter's map and redraws only the matching rows.